The test Javadoc in MatchTest starts with "Job 16:", which looks like an internal tracking label. It means nothing to someone reading the test alone. Each comment should just say what the test checks, so it stays clear and doesn't go stale if that numbering changes.

In MatchTest, the Javadoc on listDetailAndAccept and on acceptAfterRecreation both open with "Job 16:" and then describe the behaviour. For listDetailAndAccept that is the open matches page, the detail showing the publisher, and accepting with my team filling the blue side. For acceptAfterRecreation it is the team picker, rebuilt by the system, still accepting its match. The prefix adds nothing to that description and ties the comment to a label outside the code. I plan to drop only the prefix and keep the rest of each sentence as it is, capitalising the new first word. I'm not rewriting the sentences, because they already describe the tests well.

This touches comments only, so the tests, their annotations such as @Config(qualifiers = "h2400dp"), and their assertions keep working exactly as before. No new test is needed. Other test files in the project probably use the same "Job N:" prefix. I'll look at them and clean them up in the same way so the comments stay consistent.